The push-token service logs through an opaque class `a_2` from package `e.a`, and the rest of the app does the same, along with similar single-letter names for OkHttp, Retrofit and RxJava types. That makes the code hard to read and maintain. Logging should go through the app's real logging library under its readable name, and behave as before.

Today `onTokenRefresh` fetches the token from `FirebaseInstanceId`, writes a debug line through `a_2.d`, and stores the token in `CommunityPreferences`. The javadoc says it then broadcasts the token on RxBus only when a session exists. The `e.a.a_2` import tells a reader nothing, and the same opaque name shows up in the messaging service, the API client, the permission aspect, `BaseActivity` and the presenters. That is why I'm converting the whole project to readable names rather than fixing this one file. Here the only change needed is to import `timber.log.Timber` and call `Timber.d` with the same message string.

The call keeps its level and text, so nothing in the token handling changes. Still, the `e.a.a_2` import has to be gone from every file, or the build ends up with a mix of names. Timber's `d` accepts a single String just like the old call. A test can refresh the token and check that it is saved in preferences, the same as before.